The activity-result handlers in the result fragments take parameters named `i`, `i2` and `intent`. From the code alone you can't tell which value is the request code and which is the result code, so lookups and callbacks are easy to misread. The handlers should use descriptive parameter names and behave exactly as they do now.

Right now `onActivityResult` in ResultFragment takes `(int i, int i2, Intent intent)`. It passes these to super, looks up the callback in `ActivityLauncher.callbacks` by `i`, and if one exists it calls `onResult(i2, intent)` and then removes the entry keyed by `i`. The logic is sound, but the names hide that `i` is the request code keying the SparseArray and `i2` is the result code handed to the callback. Swapping them would be an easy mistake to miss in review. I'm renaming them to `requestCode` and `resultCode` to match the framework signature and leaving the body alone, including `currentWeight()`, `describeRequest` and the ordering.

The existing comment says that if `onResult` throws, the removal is skipped and the callback stays registered. That still holds, because the call order is unchanged. SupportResultFragment has the same handler, so it gets the same rename to keep the two consistent. Other fragments or callers probably deserve a quick look for similar names. Because behaviour doesn't change, a test only needs to confirm that a registered callback gets the result code and intent once and is then removed, and that an unknown request code is ignored.